The data binding implementation classes call ViewDataBinding and TextViewBindingAdapter through single-letter names: m, e, i, j, n, t, d, q and a. This playlist info fragment binding is one of them. These names say nothing about what each call does, and they do not match the public data binding library API. That makes the bindings hard to read and hard to check. They may also fail to compile or override correctly against the real library. I want every binding class to use the library's real method names, with the current binding behaviour kept exactly as it is.

In this binding class the constructor builds its view array with ViewDataBinding.m, then calls j() to mark everything dirty. The work is spread across overrides named e, i, j, n and t. Property changes go out through d(id), rebinds are scheduled with q(), and the name text is set with TextViewBindingAdapter.a. Reading the class together with its comments, it is clear what each one is. m maps the bindings and e executes them. i reports pending bindings, and j invalidates everything by assigning dirtyFlags = 4L. n is the field-change hook, which always returns false here. t dispatches variables, with id 9 for the play list and id 14 for the view model. d notifies a property change, q requests a rebind, and a sets text. None of that is visible from the names, and the overrides only make sense against a base class that uses the same letters.

I plan to rename each call to its library counterpart: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. Another option is to keep the short names and add comments or thin forwarding methods. That would leave two vocabularies in play, and the @Override annotations would still point at names the real ViewDataBinding does not define. A straight rename is smaller and makes the compiler check every override.

Behaviour must not move. I leave the following exactly as they are: the dirty-bit masks, the assignment of 4L rather than an OR inside invalidateAll, the variable ids 9 and 14, the three ItemClickListener ids, and the song-count suffix. In setVariable, the id 14 branch still sets bit 2, then notifies and rebinds. An unknown id still falls through to return true, and I keep that as it is. The comment claiming unknown ids are reported should probably get a separate look, because the final return does not match it. The onFieldChange override keeps returning false, since this binding observes no fields.

The sibling bindings need the same treatment, or they will no longer compile against one base class. ItemCategoryBindingImpl and FragmentPlayBindingImpl call the same methods. The play binding also uses u(...) and LiveData.d(), which become updateLiveDataRegistration and getValue. Any other binding classes and callers that invoke j(), e() or t() on these objects directly need searching too, and probably renaming. Interface or abstract declarations in the generated base binding types must match the new names.

A test should inflate the layout, set a PlayList through setVariable(9, ...) and call executeBindings. It should then assert that the name and the "N bài hát" count text appear. It should also check that hasPendingBindings is false after execution and true after invalidateAll. Finally it should confirm that the shuffle, play and download listeners still reach the view model with their action codes.